The test where carol, a seeded user whose QQ account is already hers, posts a complaint with a companion, a list and a QQ share still signs her in by hand. It requests an access token, pulls out the user id and token, calls the app's login directly, and then makes raw calls to follow, read credit and read the timeline. Tests that use freshly signed-up users get all of this from the shared test-user helper. Seeded users should be signed in, logged into the app and used the same way, so these tests read alike and the login steps live in one place.

Today aComplaintWithACompanionAListAndAQqShareEarnsAPointForEach posts to /3/oauth2/access_token.json with open_platform_type 1 and carol's email and password. It keeps user_id and access_token in locals, logs in through GarrorixApp.get(...).login(id, token), and passes those locals into raw calls. Two of those create the mutual friendship, two read credit_value from /2/user/show.json before and after, and one reads /2/feed/user_time_line.json. FeedShareTest.openAs repeats the same token-and-login sequence. ServerUser already wraps id, token, email and a logIntoApp that mirrors LoginFragment, but it can only create new accounts, and its password is a fixed field.

So I give ServerUser a second way to be built: a private constructor taking an email and password that asks the token route for that account. A static seeded(email, password) exposes it. The password becomes a final field set in each constructor, so the signup path keeps "t6pass99" and a seeded user keeps its own. I considered a local helper in each test class, but that would spread the login logic again. Once ServerUser holds the token, follow, logIntoApp and the file's points and reviews helpers can take carol just like any signed-up friend. I still need to check that follow and those helpers exist with the right shape and hit the same routes. The rankinglist create and show calls have no wrapper, so they simply use carol.token.

Order matters. TestSupport.startLauncher must still run after carol is logged in, because Home keeps her profile for the share picture. The baseline points must still be read before the review is posted. The assertion that the stored review names friend.id relies on friend being built as a ServerUser, which is unchanged. The helpers must read carol's own timeline and credit with her token, or the comparison would mean something else.

Elsewhere, FeedShareTest.openAs should use the seeded constructor and logIntoApp, which drops its GarrorixApp import. It keeps its raw friendship call, since that follows a review's author by id and not a ServerUser. No new test is needed: the existing assertions still check four points (review 2, list 1, share 1), the server credit rising by exactly that, the stored content, the companion, and the list containing CHUAN_WEI_FANG. If they still pass, the refactor kept the behaviour.